When the cropped avatar cannot be written to storage, for example because something already occupies the place where the avatar folder should go, the profile screen still acts as if the crop worked. It goes on to decode a picture file that was never written, and what happens next is undefined: a crash or a broken upload. I want a failed save to change nothing. The old avatar should stay, nothing should be sent to the server, and the next attempt, once storage works again, should upload the new picture normally.

Right now, when `ClipImageActivity` confirms a crop, it calls `saveHeadImage` and puts the result in `result_path` with result code 103. If writing fails, `saveHeadImage` only prints the stack trace and still returns `file.getAbsolutePath()`. The receiver in `PersonalInfoFragment` therefore gets a path to a file that does not exist, or to an older leftover file. It passes that path to `BitmapFactory.decodeFile`, which returns null, and nothing checks for that before the bitmap is compressed into base64. The likely result is a NullPointerException, or a stale picture being uploaded as if it were new.

I fix this at both ends. `saveHeadImage` returns null from its catch block, so a failed write never looks like a good path. In the fragment, a null bitmap becomes an `IOException` that names the path, which covers a null path, a missing file and an undecodable file alike. That exception probably lands in whatever error handling already wraps the upload, but I still need to check that it is caught there and does not escape. Checking the bitmap rather than only the path is deliberate, because a path that is present can still fail to decode. I also update the comment at the `setResult` call, since it currently describes the old behaviour.

For the test in `NewsAndProfileJobsTest`, I reproduce the failure by creating a plain file named `head` under `Environment.getExternalStorageDirectory()`, so the folder cannot be made there. I then run a crop and assert that the server's avatar field is still empty. Next I delete that file and run the crop again, and it must upload a picture that is red in the middle.

The picker opens at most once in 800 ms, so the test sleeps that long between the two attempts, or the second click would be ignored. The click-pick-crop-return sequence now runs twice, so I move it into a helper, `cropARedAvatar`. The test must pin down that a failed save sends nothing and that the same screen still works afterwards.